The timeout methods on WebdeskServiceFactory use the single-letter parameter names p and t, and its Javadoc @param tags repeat them. That tells callers nothing about what to pass. The parameters should have descriptive names, so the signatures and docs say plainly that they take a port and a timeout value.

Right now setTimeout(Object p, Integer t) returns early when t is null. It calls setRequestTimeout with p cast to BindingProvider only when t is greater than zero. setDefaultTimeout(Integer t) passes t straight to setDefaultRequestTimeout. The code is correct. The only problem is readability: the Javadoc @param p and @param t entries are useless, and the inline comment talks about "p". I'll rename the parameters to port and timeout and update the @param tags and the comment to match. The null check, the greater-than-zero check, the cast and the delegation all stay exactly as they are.

AcmV2Factory has the same setTimeout with the same short names, so I'll rename it the same way to keep the factories consistent. Other BaseServiceFactory subclasses probably have the same pattern and still need a look. Java parameter names are not part of the call contract, so callers need no changes. No new test is needed beyond checking that the existing ones still compile and pass.